The main screen no longer lines up with the rest of the app. The other screens, view models, dialogs and shared enums now live under different packages and names, and the main activity still refers to the old ones, so it does not build. It also hands extras to the splash, notification and settings screens under keys those screens no longer read. The main screen should work against the current classes and pass every extra under the key its receiver expects. Logout, notifications, settings, bookcase switching, note sorting and filtering, search, dialogs and reopening the last book must all behave as before.

Right now the main activity imports its store, enums and fragments from the old layout. That means store.LocalBookStore, the types.* enums (BookFilter, NoteSortOrder, NoteFilter, SettingsPage, SplashAction and the rest), bookcase.PlayerType, notes.NoteListFragment, settings.SettingsFragment, textdialog.TextDialog, util.Pair and an R class under tw.com.dordalor.android.ebook. Those classes have moved or been renamed in the other modules. Some of them are the same role under a different name: the bookcase view model used to be PlayerType and is now BookcaseViewModel, and the note sort order now has the type ReadingState. I can see that in NoteSortFragment, which labels ReadingState values with the note sort strings. SearchViewModel reads its note filter as NoteListColor and its sort order as ReadingState. The picker and sort fragments import R from tw.com.dordalor.app.books_ebook_android. So the work is to re-point this activity at those names without changing what it does.

Swapping imports is not enough, because several field and key names moved along with the types. The bookcase view model's selection, filter and sort fields are now selectedBooks (cleared with clearSelection()), filter and order. Its argument key is KEY_BOOKCASE instead of ARG_BOOKCASE. BookcaseVO's id is now readListId, and BookcasePickerFragment already uses readListName on the same object. The splash intent probably needs KEY_SPLASH_TASK carrying LaunchState.WAIT_FOR_LOGOUT. The notification intent probably needs KEY_TYPE with a TabType, and the settings intent KEY_SETTING_OPTION with a ContactType. I still need to check each receiving view model to confirm those keys and value types. If a key is wrong, the code still compiles, but the extra arrives as null and the target screen opens in its default state. That is the real risk here.

Search is the exception. SearchViewModel still declares EXTRA_SOURCE, EXTRA_KEYWORD, EXTRA_TYPE, EXTRA_NOTE_FILTER and EXTRA_NOTE_SORT_ORDER. So the search intent built from the note list keeps its key names, and only the local types of the sort order and filter change. I considered adding adapters or type aliases so the old enum names would keep working. That would leave two vocabularies for the same concepts across the app, while the other screens have already committed to the new ones, so I'll use the new names directly.

Reopening the last book used to go through LocalBookStore and preferences.sharedPreferences. Now it casts to BookRepository2 and reads preferences.prefs. The key "idOfLastBookRead" and the null default stay the same. The TextUtils.isEmpty guard still protects the requireNonNull call. setLastBookReadId(null) still runs before loadBook, so a book that crashes the app is not reopened again and again. I need to make sure bookRepository really is a BookRepository2 at runtime, or the cast will throw on startup.

There are a few other details to check. Moving from util.Pair to android.util.Pair only works if every use in this class reads the public first/second fields; I need to verify that. TextDialog becomes TextDialogFragment both where the dialog is created and in the instanceof branch that wires observeEvents. If only one of the two is updated, the dialog's result never reaches onTextDialogEvent. The note list's newInstance now takes NoteListColor.ALL and a ReadingState as its last argument. When the bookcase changes, the view model still has to be cleared in the same order: assign the new bookcase, clear the selection, reset the filter to BookFilter.ALL, reset the order to DEFAULT_SORT_OPTION, then call applyBookcase and refresh.

Tests should pin down the extras. Logout should start the splash screen with the task-clearing flags and the logout state under the splash key. A notification action should arrive under the notification key with the same enum value. A settings action should do the same under its key. Search should still carry the current note filter and sort order. A bookcase switch should leave an empty selection, the ALL filter and the default order. A stored last-book id should be cleared and then loaded, and an empty id should not trigger a load.